The SQL output formatter mis-splits data lines. Rows with empty cells, probably, come out with too few fields: the named output prints them as blank lines, and the SQL insert output shifts values into the wrong columns. Every row should keep one value per column.

Both the insert-value builder and `convertToNamed` split a line with `convertToArray(..., false)`. `convertToNamed` then compares `data.length` to `columnheaders.length` and returns an empty string on any mismatch. The insert path quotes each element of `dataArray` and leaves only NULL bare. The second argument is probably what decides whether empty fields between separators survive the split. With `false`, a row such as one with a blank middle cell likely loses that slot. The row then fails the length check, or its values slide left in the generated SQL.

I'll pass `true` at both call sites rather than change `convertToArray` itself, since other callers may depend on its current behaviour. That still needs a check. The `convertToNamed` call exists in each SQLOutputFormatter variant, and two of them also have the insert-value call, so each gets the same switch. Tests should cover a row with an empty middle cell and one with an empty trailing cell. The named output should map every header, and the SQL values should keep their positions, with an empty cell probably rendered as ''.